The preset shape geometries still pass their curve and polyline control points to the path builder as GeometryPoint values. The project is moving these presets over to a plain 2D point type, as the connector geometries are doing, so that all presets build their paths the same way. DiamondGeometry2 should build its closed outline with the shared point type too, and it should draw exactly the same shape as before.

DiamondGeometry2 adds a single closed segment the size of the owner. It moves to (width/2, height/4) and then draws two cubic curves. The first runs through control points at x54/y31 and x55/height/4 down to (width/2, height). The second returns through x52/height/4 and x53/y31 to the start point. It then closes the path and sets the bounds from x46, height/4, x48 and y26. Each cubicToPoints call builds its three points as GeometryPoint. The connector presets are switching their lineToPoints arguments to Point2D, and ShapePathBuilder is probably now written against that type. This file has to follow or it will stop compiling against the builder.

I am only swapping the point constructor, with the same coordinates and the same argument order. I am not rewriting the curves through separate cubicTo calls with raw doubles. That keeps the change easy to read and leaves the geometry untouched. The comment that says closePath adds no visible edge still holds, because the second curve still ends at the start point. GeometryRect stays as the bounds type. The imports probably need a check so that Point2D comes from the right package. A test should render the shape at a few sizes and compare the path points and bounds with the results from before the swap.